The clone() methods of the request beans, such as SecurityRequestData, cast the result of cloning arrays back to the array's own type. Since Java 5, array clone() already returns that type, so the casts are redundant noise. Compilers and IDEs flag them as unnecessary. The code should read cleanly without changing behaviour.

In SecurityRequestData.clone(), the requestedFields and symbolTypeMapEntryHolders arrays are copied with clone() and then cast to String[] and MapEntryHolder[]. For an array type T[], clone() is covariant and returns T[], so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I'm dropping the cast and keeping the null guards and the shallow-copy behaviour exactly as they are. That way the clone still gets its own array, but the elements are shared, which the existing code already does. Using a deep copy would change behaviour, so I'm not doing that.

The same pattern appears in YieldCurveRequestData, PositionSvcRequest, PredicateData and ChainRequestData. SecuritiesIssuersImpl has a doubled (String[])(String[]) cast on toArray. There, one cast has to stay, because toArray's result probably isn't typed as String[]. Behaviour is unchanged, so the existing clone tests need to keep passing. A test should confirm that the cloned arrays are distinct instances with equal contents, and that null arrays stay null.